Several Robolectric test classes need a signed-in member before they open Me-page screens, the composer or the complaint forms. Today the sign-in is written out twice: once as a static helper on MyHomeFragmentTest, which MyListsTest and MySettingsActivityTest borrow from another test class, and once in WriteTesting for the composer and my-posts tests. Both copies build the same seed account by hand. I want a single sign-in step in the shared testing helpers, where the caller names the member and phone number. Every test should use it so the copies cannot drift apart.

Right now MyListsTest calls MyHomeFragmentTest.signIn(context) before its footprint, mailbox, collection and comment checks. That helper builds an AccountEntity with member id 10001, nickname 江城小李 and mobile 13800000001, then stores it through AccountUtils.saveAccountEntity. WriteTesting.signIn() does the same thing but against RuntimeEnvironment.getApplication(). So one test class reaches into another test class for fixture setup, and the same account literal lives in two places. If the way the app records a signed-in member ever changes, it has to be fixed twice, and a miss would show up as confusing failures in whichever suite was overlooked.

I'll add a single login helper to the testing package, cn.cjn.zscd.testing.Screens. It takes a Context, a member id and a mobile. I'll drop both old signIn methods, along with the imports that only they used: AccountEntity in MyHomeFragmentTest, and AccountUtils and AccountEntity in WriteTesting. The WriteTesting doc comment also needs to stop describing a signed-in member. I prefer a context parameter over WriteTesting's no-argument form because the callers differ. MySettingsActivityTest hands in an activity, MyHomeFragmentTest a built Activity or the splash, and the composer tests the application. The call sites in MyListsTest, MySettingsActivityTest, MyHomeFragmentTest, PostActivityTest, ComplaintsActivityTest, MyComplaintsActivityTest and MyPostsActivityTest all switch to Screens.login with "10001" and "13800000001". MyComplaintsActivityTest needs a RuntimeEnvironment import for that.

One risk is the nickname. The new call passes only id and mobile. I still need to check whether the helper fills in the seed nickname, and whether any screen these tests read, such as the mailbox or comment rows, depends on it. Another risk is that the old helpers were pure storage writes. If the new one does more, for example going through the server, it must work while CmsServer is running. Several tests in MyListsTest sign in and then stop the server, and that ordering has to stay valid. In MyPostsActivityTest the second login happens mid-test after a gated click, so the helper must be safe to call on an already-running app.

The existing assertions should keep pinning the behaviour. The footprints, mailbox, collections and comments lists for member 10001 load the expected rows. The Me-tab entries stop routing to LoginActivity once signed in. Logout in settings hides the account rows. The composer tests still store posts and complaints under that member.